In the compress path, the buffer that holds the encoded image bytes is called `stream2`. The name says nothing about what it holds and makes the code hard to follow. It should get a descriptive name. Behaviour, output format and quality must not change.

In the compress branch, the code reads the bitmap's width and height and sets up a ByteArrayOutputStream. It picks PNG for PNG input and JPEG for everything else, then compresses at quality 60 into that stream. It recycles the bitmap, takes the byte array, and passes the bytes on to MediaStoreHelper.saveImage. The stream is named `stream2`, which hints at some other stream that this branch does not have. A reader can't tell what the buffer is for. I'm renaming it to `encoded`, because it holds the encoded bytes that are later saved. That ties it to the comment saying only the bytes are saved.

This is a plain local rename with three uses: the declaration, the compress call and toByteArray. No logic, ordering or format choice moves, and recycle still comes after compress and before the bytes are read. The rename needs no new test. Existing compress tests should still produce the same PNG and JPEG output. Other files in the same change probably need a separate look.